The view-model constructors check their injected collaborators for null through com.google.gson.internal.a_2.o. That name is unclear and borrows a JSON library's internals to do a Kotlin-style parameter check. The checks should instead go through the standard Kotlin null-parameter intrinsic, with the same parameters checked and the same names reported, so the intent is readable across all view models.

ShortcutFragmentViewModel's constructor passes mobafesRepository, repository, browserTabsService and settingsModel to com.google.gson.internal.a_2.o, each with its parameter name as a string, before storing browserTabsService. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal at each of these sites. That way a null collaborator fails at construction with its name attached, which is probably what a_2.o already does. I'll keep the same parameters and the same name strings. I won't add checks for parameters that aren't checked today. I also won't wrap the call in a local helper, since that would just hide the intent again.

a_2.a() is still used here to create the job, so I keep the fully qualified reference and only add the Intrinsics import. The other view models get the same swap, along with the comments that mention a_2.o. Some of those files import a_2 only for these checks, and there the import can go. A test should pass null for each checked parameter and expect a failure that names it. Passing non-null values should construct normally.